The find-work filter screen has three related problems. After a user taps a search-history tag, typing in the search box never shows suggestions again for the rest of the screen's life. When loading a later page of job results returns nothing, the "no results" message and publish button appear even though earlier results are still listed. When a request fails, the network-error message can appear while loading later pages, and the failure handler can crash if the list adapter was never created. The empty and error states should only reflect the first page.

When a search-history tag is tapped, the click listener sets showAssociationalWord to false so that the setText inside startSearchResult does not reopen the suggestion list. The existing comment admits that nothing in the class ever sets it back to true. So after one history tap, all later typing gets no suggestions. The fix is to restore the flag to true in startSearchResult, right after mClearEditText.setText(searchName). A TextWatcher probably runs synchronously inside setText, so by the time that line runs the suppressed callback has already happened. Resetting the flag there is the narrowest point, and the history-tag listener can stay as it is. The comment at the tag listener then needs to describe the new behaviour.

In setAdapter1, noDataText visibility, its wording and defaultBtn visibility are set from the incoming list on every call, whatever the page. The adapter branch below already tells page 1, which replaces rows, apart from later pages, which append them. A later page that comes back empty therefore shows "没有帮你搜索到相关招工信息…" and the publish button over a list that still has rows. I will wrap those three updates in the same pageListView.getPageNum() == 1 check, so a later empty page leaves the empty-state view as it was. I considered checking the adapter's total count after appending instead. But the adapter branch already keys on page number, and using the same condition keeps the logic consistent. The comment in the else branch also needs updating, since it currently describes the old any-page behaviour. The adapter2 path may have the same issue and still needs a look.

The onFailure handler has an operator-precedence bug in both the FIND_JOB_TAG and FIND_WORKER_TAG cases. The condition `pageNum == 1 && adapter == null || adapter.getCount() == 0` parses as `(pageNum == 1 && adapter == null) || adapter.getCount() == 0`. On any page other than 1 with a null adapter, it dereferences null. On a later page with an empty adapter, it shows "当前网络不稳定，请稍后再试" even though the failure is only a load-more. Adding parentheses around the null/empty pair restricts the message to page 1 and makes the null check guard the getCount call.

For edge cases: on page 1 with a null adapter, the error message should still show. On page 1 with a populated adapter, it should not override the list. A history tap followed by manual typing must bring suggestions back. A keyword search versus a filter-only search should still pick the right empty-text wording on page 1.

Tests should cover four things. First, after a history-tag tap, later text input shows suggestions. Second, an empty later page does not make noDataText or defaultBtn visible. Third, a failure on a later page neither crashes with a null adapter nor shows the network message. Fourth, a failure on page 1 with no data still shows the message.